Several Robolectric test classes and comments still carry internal tracking labels such as "J108", "J112" and "J114" in their Javadoc and inline comments. The settings-screen test, the lens settings test and the feedback tests are among them. These tags mean nothing to a reader without the tracker and will age badly. The comments should describe the behaviour under test in plain words, with no label prefixes. What the tests check must stay exactly the same.

In ImpactMainSettingsFragmentTest, the class Javadoc opens with "J114:". It also refers to the lens settings as "(J108)" and to the log upload as "(J112)". Inside the test body, the comment before the "Lens" click starts with "J108:", and the comment before the upload_diagnostics click starts with "J112:". The same kind of prefix sits on the class docs of the lens settings test, the feedback portal test and the in-app feedback form test. These labels are leftovers from how the work was tracked. They add no information beyond the sentence that follows, and they point at nothing in the project a reader can follow.

I'm only deleting the label and its colon or parentheses. Where a sentence begins right after a removed label, I capitalise its first word, so "the settings screen" becomes "The settings screen" and "in-app feedback form" becomes "In-app feedback form". The rest of each sentence stays as it is, because it already describes the behaviour accurately. I'm not rewording or reflowing the longer lines beyond that, to keep the change small. An inline comment that reads as a fragment can stay lowercase. No code, assertions or imports change, so the tests should behave identically, and no new test is needed. Other test files probably carry similar tags, so I'll search the test sources for J-number patterns and clean them the same way, keeping the comments consistent.